The push service and the tap receiver disagree on what happens when Carnival is not yet running. The service silently drops a push; the receiver looks the manager up later. We want one clear rule: Carnival is set up before either component exists, so lost pushes are not hidden.

Right now NotificationReceivedService reads the manager from Carnival.getInstance() in its constructor. If that manager is null, onMessageReceived skips it, and the push simply vanishes. NotificationTappedReceiver does the opposite: on a tap it fetches the manager lazily when it has none. I'd rather state one contract, that Carnival must be set up first, than keep two fallbacks. So the service calls manager.onMessageReceived directly, the receiver drops its lazy lookup, and both Javadocs say so. A missing setup then probably shows up as a null pointer failure instead of a silent drop.

The pushBeforeTheEngineStartedIsDropped test pins down the old behaviour, so it goes. In CarnivalTest, Robolectric builds the manifest's tap receiver before setup starts the engine. After startEngine, I re-register fresh NotificationTappedReceiver instances so they hold the current manager. The in-app test also stops using setOnInAppNotificationDisplayListener, which is being removed, and waits for the in-app title view instead.